The raw HTTP client fails against several ordinary servers. Responses whose headers arrive in lowercase, such as "content-length", are not recognised, and responses that carry neither a length nor chunked encoding come back with an empty body. HTTPS hosts that share an IP address and need the requested hostname during the handshake serve the wrong certificate or refuse the connection. A query string with a parameter that has no "=" crashes request parsing. Requests also ask the server to keep the connection alive even though the client reads until the stream ends. The client should handle all of these cases correctly.

Response headers go into the `memoria` map under the name exactly as the server wrote it. The rest of the client then looks entries up with fixed keys such as "Content-Length" and "Connection". HTTP header names are case-insensitive, so a server or proxy that sends "content-length" produces an entry that none of those lookups find. I want the name normalised once, where the line is split, rather than making every caller search in a case-insensitive way. The form the lookups already use is lowercase with each segment's first letter capitalised, so I'll put a small static helper that produces exactly that form at both places where header lines are parsed. The internal keys "EstHeader" and "CadDezconocida" are not header names and stay as they are. There is a catch: any lookup elsewhere that uses a different casing, such as "ETag" or "WWW-Authenticate", would stop matching, because the helper yields "Etag" and "Www-Authenticate". Those callers still need a check.

The body handling depends on that lookup too. After the branch that loops until `fin`, which is probably the chunked decoder, the remaining bytes are copied into `dataBody` only when "Content-Length" is present. A response delimited by connection close, or one whose length header went unrecognised, is left with no body. Since the whole stream is already in `body`, the simplest correct rule is to take everything from `inicio` onward whenever the earlier branch does not apply.

That rule only makes sense if the server actually closes the connection. When a caller sets no "Connection" header, the client currently adds "keep-alive", which invites the server to hold the socket open while the client waits for the end of the stream. That probably ends in the read timeout. Defaulting to "close" matches how the client reads. A caller that sets its own "Connection" header is left alone.

For HTTPS, `startHandshake()` runs right after `connect` to the IP, and only afterwards is the hostname read for verification. No server name is sent, so virtual-hosted servers cannot pick the right certificate. I'll read the hostname first. When it is non-empty, I'll set it as an `SNIHostName` through the socket's `SSLParameters` and only then start the handshake. When the hostname is empty, the IP is used for verification as before and no server name is set. If a configured hostname is itself an IP literal, `SNIHostName` may reject it, so that case deserves a look.

The query-string parser takes `indexOf('=')` and slices with it. For a bare flag like "?debug", `pos` is -1 and `substring(0, -1)` throws. I'll treat such a parameter as a key with an empty value. The value after the "=" on a normal pair keeps its current handling.

Tests should check several things. Lowercase and mixed-case response headers must land under the canonical keys, and the body must be read correctly for a lowercase content-length. A response with no length and no chunking must return its full body. A bare query parameter must parse to an empty value without throwing. Requests without an explicit "Connection" header must go out with "close". For TLS, a local server that inspects the requested server name should see the configured hostname during the handshake.